The delivery-order UI tests are timing-sensitive. After an action the list reloads asynchronously, but the tests continue as soon as the server state changes or the row count looks right, not when the list has finished refreshing. They can then click on or assert against stale rows, or check the empty placeholder before it appears. The test that walks an order through its steps (batch confirm, confirm arrival, distribution-centre shipping, confirm delivery, postpone receipt, batch receive) should wait for the list to settle after each step that changes what the rows show. Both delivery-order tests should stop being flaky.

Right now the step test waits after the first batch confirm until the server status is "2" and `Rows.rows(orders)` is 0. A zero row count does not prove the reload has completed. The adapter can be empty for a moment while it refreshes, so the test may move on to the shipped tab mid-refresh. The signal I trust more is `empty_data_tv` becoming `View.VISIBLE`, since that is what the screen shows once the load comes back empty. The sibling job test already asserts that placeholder after its own wait and a status assertion, and that check should become an `until` wait as well, because its visibility probably also updates asynchronously.

In the shipped tab, after "集散中心发货" the test waits for the server step and the toast, then clicks "确认送达" on PS0002. The PS0003 row still needs to re-render. Before touching the list, I want to wait until there are two rows and PS0003's row text contains "确认送达". That confirms the refreshed data has reached the view. The same applies after "延期收货". Once the server step is `customerReceive`, I wait until two rows are present and PS0002's row no longer contains "延期收货", so the list reflects the postponed state. Checking button text in the row is better than checking the count alone, because the count stays at two throughout and can't tell old rows from new ones.

With that last wait in place, the separate `Rows.rows(shipped) == 2` wait before the batch-receive select-all is redundant, and I'm dropping it. The `shipped` local is only an alias for `orders`, so I'll use `orders` directly. Keeping both names suggests two different lists when there is only one RecyclerView. I also need `android.view.View` imported in the step test for the visibility comparison.

The test should still check everything it checks today: server statuses, steps, the received box count of 3, the predicted receive time, and the final status "4" for both orders after batch receive. The only difference is that each UI interaction now waits for the list content matching the previous server change. Edge cases: `Rows.row` probably needs the row to exist, so the count condition comes first in each wait. The text checks rely on `Rows.text` collecting the row's visible labels, which is worth confirming.